The notice banner at the top of the "My Learning" training list has a close icon, but tapping it does nothing, so the banner cannot be dismissed. This list is shown on the home page and also on the standalone My Training page. Users should be able to tap the close icon to hide the notice for the current view, which frees up space above the list.

Right now MyTrainingFragment inflates FragmentMyTrainingBinding and never gives it a handler. As a result, the ivNoticeClose view in the layout has nothing to call, and llNotice always stays visible. Elsewhere in the app, activities such as MyTrainingActivity and DownloadListActivity implement ClickHandler, call binding.setHandler(this) and compare the clicked view with binding fields inside onClick. I'll follow that same pattern here instead of attaching a separate OnClickListener in initView. That keeps click routing consistent, and it means the layout probably already declares, or needs to declare, a handler variable of type ClickHandler that the close icon's onClick uses. I still need to confirm that fragment_my_training.xml has that variable and the binding expression. If it doesn't, setHandler won't exist on the generated binding.

The fragment will implement ClickHandler. It will set the handler right after inflating and before initData and initView, and on a click it will set llNotice to GONE when the view is ivNoticeClose. The dismissal is only view state, so recreating the fragment brings the notice back. That is acceptable for now. A test should check that tapping the close icon hides llNotice and leaves the list and the refresh layout working.